Several parts of the player leave resources behind or misbehave at the edges. Opening the settings screen a second time with the backlight option on leaves a screen lock that nothing ever releases. Choosing that option again on a settings screen that already holds a lock keeps the old lock held. The shake-to-switch service keeps its sensor listener after it is destroyed. The playback service keeps listening for calls after it goes away. Shaking the phone with an empty favorites list should do nothing. Lock release, sensor cleanup and empty-list shakes should all be covered by tests.

Today SettingActivity acquires its wake lock when the backlight preference is 1 and a static wakeLockHeld flag is false. Nothing clears that flag. So after the first settings screen closes, the next one never acquires again, and the lock held by the earlier instance is never released. Choosing backlight option 1 also creates a fresh lock without releasing one that is already held. PlayActivity has the same static-flag problem. SensorService registers itself as a listener on each start and has no onDestroy. PlayService passes a new CallStateListener to the TelephonyManager without keeping a reference to it, so it has no way to unregister it. The shake handler picks a random index into PlayerState.favorites even when that list is empty.

The fix is to release locks in onDestroy and reset the flag there, so the next screen takes the lock anew. Option 1 should release a held lock before replacing it. SensorService should unregister in onDestroy. PlayService should keep its listener in a field and listen with LISTEN_NONE on destroy. The shake branch should require a non-empty favorites list, and the headset long press in MainBroadcastReceiver needs the same guard. I could drop the static flag entirely instead. But it still guards against double acquisition within one instance, so resetting it is the smaller change.

In this test, I open a second settings screen twice in a loop. Each time I check that ShadowPowerManager's latest lock is held. I choose option 1 and check that the same lock is no longer held, then destroy the screen. The loop is there to prove the second screen acquires too. For the sensor, I clear favorites after a resume and assert that shakes report nothing. Then I add an accelerometer through the sensor shadow, start SensorService, and confirm it registered a listener. After destroying it, I expect no listeners to remain.

Related tests elsewhere should check PlayService's event flags after destroy and the player lock across two openings. They should also check that a long press with no songs leaves currentSong unchanged, and cover the in-order and repeat-one play modes.